In the profile screen's avatar upload, the picked image is converted to Base64 and then passed around under names that say "path" and "bitmap". That is misleading: the value is a Base64 string, not a file path or a Bitmap object. Rename these so the code reads truthfully. Upload behaviour must stay exactly the same.

When the picker returns with request code 51, the activity takes the first ImageItem. It shows that item's path in setPortrait, then calls ImageBase64.imageToBase64 on the path. The result is stored in a local called imagePath. That local goes to uploadPhoto, whose parameter is named bitmap and which sends it as the "base64string" query param in an OkGo GET. Neither name fits. A reader could think a raw file path is being uploaded, or that a Bitmap is being stringified. The Glide call just below, which really does deal with a Bitmap, makes the mix-up worse.

The fix is a pure rename: the local becomes imageBase64 and the uploadPhoto parameter becomes base64. I am not changing the parameter type, the request, or the param key "base64string", since the server expects that key. uploadPhoto is private, so any other callers within this class still need a look, but they would only need the value, not the name. Behaviour is unchanged, so no new test is needed beyond checking that it still compiles and the upload still sends the same value.